The compose content classes and the Account model call null-check and equality helpers through an opaque short name, r2.i_2, with single-letter methods (e, a, b). A reader cannot tell that e is a receiver null check or that a is a null-tolerant equality test. The code should call the standard Kotlin runtime intrinsics under their real names instead. The point is readability and consistency across the codebase. Behaviour must not change: the same comparisons and the same parameter checks with the same names.

In this class the SectionCard lambda body starts by calling r2.i_2.e on its receiver with the label "$this$SectionCard". It then uses r2.i_2.a in three places. The first is the composite key hash check against composer.H(). The second computes the selected flag by comparing deviceId to ownDeviceId. The third filters out other devices by comparing each DeviceInfo id to the account's deviceId, which may be null. From how it is used, a is a two-argument equality that accepts null, and e is a named non-null parameter check. Those are the semantics of Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and b in the sibling files matches Intrinsics.checkNotNull.

I will import kotlin.jvm.internal.Intrinsics and call it directly, not give r2.i_2 a clearer alias. The runtime class is what the helpers stand for, and every Kotlin reader already knows it. The same swap happens in PendingSectionContent, SettingsCardContent, ComposeLambda, EmptyStateContent and the Account equals, and probably in other files. Any remaining callers of r2.i_2 still need a search before that class can be judged unused. The areEqual result must keep the null case intact: when account is null, the filter compares against null. The comments here tie the selected flag to the "other devices" filter, so both must still use the same comparison.

A test should pin down three things. First, with a null account every device is counted as other. Second, the device whose id equals the account's deviceId gets selected set to true and is left out of the list. Third, a null receiver still fails with the "$this$SectionCard" parameter name.